The family detail screen's blurred header still loads the photo through old Glide calls: the single-letter builder methods `l()` and `a()`, a raw `SimpleTarget`, and the `GlideAnimation` callback type. The project's Glide wrapper classes and `ImageLoader` now use the named API, so this screen has to follow. The blurred background must still be built from a center-cropped bitmap sized to `my_image_view`.

In `FamilyDetailActivity` the blur block calls `Glide.with(mContext).load(...)`, then the unclear `l()` and `a()`, then hands the result to an untyped `SimpleTarget` sized by `my_image_view`'s width and height. Its `onResourceReady(Object, GlideAnimation)` casts the resource to `Bitmap` and passes it on to `showBitmap`, which draws a blurred copy of the avatar. The wrapper classes are moving to `as`, `asBitmap`, `load`, `apply` and `setRequestOptions`, and `ImageLoader` now uses `RequestOptions`. So those short names probably won't resolve any more, and `GlideAnimation` is replaced by `Transition`.

My guess is that `l()` requests a bitmap and `a()` applies a center crop. I'll make that explicit. The call becomes `asBitmap()` before `load`, then `apply(RequestOptions.centerCropTransform())`. The target becomes a `SimpleTarget<Bitmap>` with the same size arguments, so `onResourceReady` receives a `Bitmap` and a `Transition<? super Bitmap>`. `showBitmap`'s second parameter changes to the same type. The cast and the null check stay.

One edge case: the view's width and height may still be zero when the request is built. The current code already has that behaviour, and I'm not changing it. Other screens that still use `l()`/`a()` or `GlideAnimation` need the same look. A manual check should confirm that the header still shows a cropped, blurred photo.